The game engine's drawing and input code is full of bare magic numbers where the MIDP API has named constants. Examples are the font request (0, 0, 8), key code 53 for the centre/5 key (also written once as 0x35 with a comment explaining it is the same key), and anchor values 3 and 17 in drawImage and drawString. Anyone reading the code has to decode these by hand, and the same key shows up in two spellings. I want the code to use the standard named constants so it reads clearly, with no change in behaviour.

Today `GameEngine` hard-codes several MIDP values. The static `font` is built with `Font.getFont(0, 0, 8)`. Those numbers mean system face, plain style and small size, but nothing in the code says so. In the menu handling, confirm is tested as `keyCode == -6 || keyCode == 53`, and this appears in three branches: menuType 0x04, menuType 0x03, and the default branch. In the later switch on the key code, the same key is written as `case 0x35:`, with a comment noting it equals 53. The logo is drawn with anchor 3, and the "读取中" loading text is drawn with anchor 17.

There is no functional bug. The problem is readability and consistency: one key has two numeric spellings, and the meaning of an anchor or font argument has to be looked up. The fix is to swap each literal for the `javax.microedition.lcdui` constant it already equals. 53 and 0x35 become `Canvas.KEY_NUM5`. The font arguments become `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Anchor 3 is `HCENTER | VCENTER` (1 | 2). Anchor 17 is `TOP | HCENTER` (16 | 1). This needs an import of `javax.microedition.lcdui.Canvas`. `Font`, `Graphics` and `Image` are already imported.

I could define private constants inside the engine, such as a confirm-key name. That would add another layer of indirection, though, and the platform constants already say what is meant. The `case` label is fine: `Canvas.KEY_NUM5` is a compile-time `static final int`, so a switch accepts it. With the constant in place, the explanatory comment about 0x35 is no longer needed.

I am leaving the soft-key codes -6 and -7 as literals. MIDP has no standard constants for soft keys, since those values vary by device, and inventing names for them would be a separate decision. The same goes for the -1000 "consumed" sentinel, the state numbers such as 0x07, 0x0D and 0x01, and the colours. Those are the game's own values, not API constants. This edit is strictly about replacing API literals.

Since every replacement equals the literal it replaces, the compiled behaviour should be identical. A check should confirm four things. Pressing 5 still confirms in each menuType branch. Pressing 5 still skips ahead in the timed state that uses the switch. The logo is still centred on `halfWidth`/`halfHeight`. The loading text still sits top-anchored and horizontally centred at the screen midpoint. Other places in the project probably use the same raw numbers, but that still needs a look.